A group invite object carries a title, group id, invite id and avatar, but no link. Invites need to carry a link field too. It must survive being passed between Android components as a Parcelable, the same way the other fields do, so screens receiving an invite can use it.

Today NimGroupInvite is a data class with four nullable strings. It implements Parcelable by hand: writeToParcel writes title, group_id, invite_id and avatar in that order, and CREATOR.createFromParcel reads four strings positionally into the constructor. The doc comment already warns that the order is the only thing linking the write side to the read side. To carry a link, I add a nullable link property with a null default, so existing callers and JSON mapping still work.

I put link last everywhere. It goes after avatar as a constructor parameter. It is the fifth writeString, and createFromParcel gets a fifth readString, which keeps the positional mapping aligned. I also update the comment to say five strings. The User model is gaining a link field at the same time, probably for the same feature. A test should round-trip an invite with all five fields set, plus one with link null, through a Parcel and compare for equality.